When a guided selfie is taken but the saved full-size photo fails the face checks again, the photo is thrown away and the on-screen hint quietly changes back, for example to "CENTER YOUR FACE". Nothing clearly tells the user that the shot they just took was rejected, so it looks as if the button did nothing. After such a rejection the user should see a short message naming the reason, e.g. "Photo rejected: center your face. Try again." They should stay on the guided scan, and no photo should be stored.

Today the capture button passes an anonymous ImageCapture.OnImageSavedCallback to takePicture. On save it runs validateSavedCapture on the output file. If the file is accepted, it calls viewModel.acceptGuidedSelfie(cardId, output.absolutePath) and navigateBack. If it is rejected, it only assigns the failed CaptureQuality to `quality`, using "TRY AGAIN" when the title is blank. onError shows a "Could not save guided selfie." toast. The reject path shows no explicit feedback, so that is where the new message belongs.

Adding a toast plus the reason text would make an already long inline object inside the composable even longer. I'd rather move the whole callback into its own class, GuidedCaptureImageCallback. It takes context, faceDetector, the output file, viewModel, cardId and the quality state. That class can't write to a `by`-delegated local, so I keep the remembered MutableState as `qualityState`, hand it to the class, and still read and write `quality` in the composable through `by qualityState`. A plain lambda for the rejection would also work. But the accept path, the reject path and the error path then stay split across the screen, and the save handling stays mixed into the UI code. The ImageCaptureException import moves with the callback.

Behaviour I must keep: the blank-title fallback to "TRY AGAIN", the existing error toast, the accept-and-navigate path, and the rejected file still being deleted, which validateSavedCapture's comment says it does. The Robolectric test should click "USE THIS PHOTO" with a failing face and then check four things: the title returns to "CENTER YOUR FACE", "GUIDED SCAN" is still present, the latest toast reads exactly "Photo rejected: center your face. Try again.", and scanPhotos() is empty.